The schedule and presence UI components still take the generic User type, while the schedule data they render (entries, checked-in users, schedule data) is being moved to a schedule-specific user type. Update the user-presence row content to accept that schedule-specific user so the types line up across the schedule screens.

UserPresenceRowContent is a Compose lambda that holds a presence status, online flag, weekly summary, selection flag, click callbacks and tags, plus a $user typed as User. The surrounding schedule models and composables (ScheduleEntry, CheckedInUsers, UserScheduleData, UserSchedulesList, ScanDeviceDialog, DismissRequestLambda) now carry ScheduleUser instead of User. If this row keeps User, callers holding a ScheduleUser cannot construct it without a conversion. So I'm changing the field and the constructor parameter to ScheduleUser. I'm not adding an adapter or overload, because that would keep two user types going through the same UI path.

Nothing else in the class changes. The other captured values and the super(2) arity stay as they are. Whatever invokes this lambda and passes the user on still needs a look, so that it now receives a ScheduleUser. A test should build the row with a ScheduleUser and check that the same instance reaches the rendered row and the $onUserClick callback.